The helper for looking up localized strings is still exposed as ResourceText in several classes: event specs, the state registry, variables and the action editor. The project is moving these lookups to a single shared string-lookup utility. Every call site should use that utility, so that localized name, option and error-message lookups resolve the same way everywhere and keep giving the same results.

Today EventSpecs uses ResourceText.getContextString to fill specNames in loadLocalizedNames. It uses ResourceText.getString for argument and category names and ResourceText.getStringArray for the "option" content type. StateRegistry, Variables and ActionEdit make the same kind of calls, including getStrings and getStringArrayFromResources. The need is consistency. The lookups should all go through one helper, the Strings class, instead of ResourceText. I will repoint each call, keeping the same method names, argument lists and empty Object[0] format arguments. That way behaviour should not change, and I avoid wrapper indirection or a gradual migration that leaves two entry points alive.

Other files outside these classes probably call ResourceText too and need the same swap. I still need to check that Strings offers every overload in use: the Context and Resources variants of getString, plus getContextString, getStringArray, getStrings and getStringArrayFromResources. I should also look for imports that need updating. The edge cases stay as they are, for example getCategoryName unboxing a missing categoryNames entry. A test should confirm that the localized spec names, category names and option arrays match what they were before.